Some view lookups in the PK list dialog still cast the result of findViewById to View. That cast does nothing and draws redundant-cast warnings. The code should lose this noise and match the same cleanup happening in other classes, with no change in behaviour.

In PkAllListDialog's view-binding block, listLine and applyLine are assigned from findViewById(R.id.line_list) and findViewById(R.id.line_apply), each with an explicit cast to View. The lookup probably already returns View, or a generic type inferred from the target field, so the cast adds nothing and only produces lint noise. The same pattern shows up elsewhere: the pwdLine fields in PasswordEntryActivity, and getItem results that are cast to the adapter's own item type in AddZhuBoTagActivity and RankAdapter. So this is one sweep across files, not a fix specific to this dialog.

I'm deliberately keeping the casts to TextView, LinearLayout, ImageView and MyRecyclerView. Whether those are redundant depends on the compile SDK's generic signature for findViewById, and touching them widens the change for no clear gain. Runtime behaviour stays the same because an upcast to View can never fail. A successful compile and the existing dialog behaviour are enough to verify it, so no new test is needed.